The Android version checks in the full-screen image screen compare Build.VERSION.SDK_INT against a bare 33 when deciding between the Android 13+ storage and permission path and the older one. The same pattern shows up in the saved-images screen, which also uses a loose request code. Readers have to remember what 33 means, and the checks are easy to get wrong. These checks should say which release they target, with no change in behaviour.

In FullScreenFragment, four methods branch on Build.VERSION.SDK_INT >= 33. share1 writes temp.png into public Downloads. setWallPaper builds ContentValues for MediaStore. save1 writes into Downloads. checkWriteExternalPermission checks READ_MEDIA_IMAGES on the newer path. The literal 33 is API level 33, which is Build.VERSION_CODES.TIRAMISU (Android 13). Swapping the literal for the named constant keeps every comparison identical: each check still uses >=, so devices on exactly API 33 still take the newer branch. The constant is a compile-time int, so nothing changes at runtime. It only needs compileSdk 33 or higher, and the project probably has that already, since READ_MEDIA_IMAGES is referenced. I could add a helper such as isTiramisuOrLater(), but the framework constant is the idiom the code already uses with VERSION_CODES.M, so I'll keep it inline.

SavedImagesActivity needs the same treatment in its request and result paths. The < 33 and >= 33 pairs must stay complementary so that no API level falls into neither branch. While there, permsRequestCode becomes a static final constant. The switch in onRequestPermissionsResult can then use that constant instead of a repeated 200, and it needs to be final to be a case label. A test should pin down that API 32 takes the legacy path and API 33 takes the READ_MEDIA_IMAGES path, for example with Robolectric at both SDK levels.